The user-defined car screen no longer builds. The shared UI building blocks it relies on have been reworked: the stateful primary button, the text entry field and the dropdown picker. The custom-car and max-range state it reads has also been reworked. The screen still uses the old names and parameters. The screen should compile again and behave as before. The brand and model entry, the charging-speed picker, the range field, the confirm button and the snackbar must all work unchanged. Other screens are being updated the same way, so this screen must not be the one that breaks the build.

Right now the screen imports ButtonFactory and calls ButtonFactory.PrimaryStatefulButton for the confirm action. It imports EntryField for the brand and model inputs. It calls DropdownPicker with label, options and onValueChange. It reads state.brand, state.brandEditable and state.modelName from the custom-car state, screenState.maxRange for the range TextField, and state.snackbarMessage from CustomCarViewModel.LoadedState. After the shared components and state classes were reworked, none of these resolve any more. That is the whole problem: nothing in this screen's behaviour is meant to change, only the names and parameters it binds to.

For the button, I import PrimaryStatefulButton directly and call it as a top-level composable. The welcome screen makes the same move, so that keeps the files consistent. For the entry field, the shared composable is now InputField. I import it as EntryField rather than renaming every call site, which is how the sign-in screen handles it. It keeps this edit small and the call sites readable. The parameter names move as well. value stays value, label becomes placeholder, and onValueChange becomes onValueChanged. Where the old calls passed readOnly = false, the new component takes isError, and I pass isError = false. That is not the same concept, so I want to confirm that InputField is editable by default and that "no error" is the correct initial look for these two fields. maxLines, keyboardOptions and keyboardActions carry over as they are.

DropdownPicker now takes selectedString, stringList and onSelectionChanged. These map one-to-one onto the current maxChargingSpeed, chargingSpeedOptions and onMaxChargingSpeedChanged, and onFocusChanged and the modifier stay. On the state side, brand becomes carBrandName, brandEditable becomes isBrandNameEditable, modelName becomes carModelName, and the snackbar message on LoadedState is now notify. The sign-in screen's loaded state also uses notify, so the naming is probably shared. The range field now reads screenState.hasRange. That name is unclear for a value fed into a TextField, so I need to check it is really the range text and not a boolean. If it is a boolean, the field would not compile or would show the wrong thing.

Edge cases stay as they are. The snackbar message is only taken from LoadedState, and null is passed for every other state. The brand field's enabled flag still comes from state, so a brand that cannot be edited stays disabled. The keyboard controller is still called through a safe call when Done is pressed. I also need to look over other callers of ButtonFactory, EntryField and the old DropdownPicker parameters across the project, since any left behind would still break the build.

A test should render a loaded state and pin down four things. The brand and model fields show carBrandName and carModelName. The brand field is disabled when isBrandNameEditable is false. The dropdown shows the selected speed and reports a new choice through the callback. A notify message on LoadedState reaches the snackbar, while a loading state shows none.